The composer calls in DialogScreenContent.Render use cryptic single-letter names (W, f, N, Q). A reader can't tell which call opens the restart group, which checks for changes and which skips. They should read with descriptive names, matching the rest of the Compose code being renamed.

Render now opens its restart group with composer.W(1565826668). It builds $dirty from composer.f(authorization), giving 4 if it changed and 2 if not, ORed with $changed. It then asks composer.N($dirty & 1, ($dirty & 3) != 2) whether to run the body, and calls composer.Q() to skip otherwise. The logic is fine. The problem is only that the names hide intent. Other files use the same calls and are being moved to startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd, so I will apply those names here. Here f maps to changed, not changedInstance, because h is the one that maps to changedInstance.

This must stay a pure rename. The group key, the 4/2 flag values and the mask arithmetic stay exactly as they are. I need to check that the closing calls later in Render, probably the end and scope lookup, get the same treatment. I also need to check that the Composer interface really declares these methods. A test should confirm that Render still skips when authorization is unchanged and recomposes when it changes.